Many activities still wrap `findViewById` calls in explicit casts, such as `(ImageView)`, `(Button)`, `(ViewPager)` or `(ImageRecordButton)`. The IDE and lint probably flag these as redundant. The noise clutters the view-binding code in the chat screen and in the login, forget-password, complete-profile, dialer, attendance-address and approval screens. It also hides warnings that matter. These casts should be dropped so the lookups read cleanly. Every screen must still bind the same views to the same fields, with no change in behaviour.

In `ImChatActivity`, each view is assigned with an explicit cast in front of `findViewById`. Examples are `iv_chat_more`, the custom `ImageRecordButton` for `iv_voice`, the emoji `ViewPager` and dots `LinearLayout`, and the `ysp_imchat` button. The project's compile SDK probably gives `findViewById` a generic return type. If so, the compiler infers the target from the field's declared type and the cast adds nothing. Removing it changes no behaviour. A wrong ID or a mismatched layout element still fails with a `ClassCastException` at the same point as before. The only difference is that the cast is now implicit.

I'm keeping this pass narrow and mechanical. I'm removing casts only on plain `field = (Type) findViewById(...)` assignments. The double-parenthesised forms like `((LinearLayout) findViewById(...))` stay for now, and so do a few plain ones in other files, such as most `call_key` fields and some views in the approval and login screens. They need a separate look. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle code and is far beyond a warning cleanup. Inference depends on the field being declared with the concrete type. For `iv_voice`, the field has to stay typed as `ImageRecordButton`, or `setAudioFinishRecorderListener` won't resolve. I'll check each touched field's declaration, since something declared as plain `View` would break later calls.

The same edit repeats in the other activities named in the task. Verification is mostly compilation: if any field's type and its use disagree, the build fails. A smoke test should open each screen and confirm it inflates without a `ClassCastException`. That includes the chat screen with the `MyApplication.YSP` toggle in both states, which controls whether `ysp_imchat` is shown.